The network DI factories, MoexRepositoryProvider among them, are hard to read. They use throwaway temporaries, reassign an untyped Object, call themselves by their fully qualified name, and have meaningless parameter names like provider2. They should read plainly and behave exactly as now, so maintainers can follow and review them.

Right now MoexRepositoryProvider.get() copies this.module into a local and fetches implProvider.get() into an Object. It reuses that same Object for the result of provideMoexRepository and then casts it to MarketDataProvider. create() names its argument provider2, declares its return type as app.di.network.MoexRepositoryProvider, and fills a temporary before returning it. provideMoexRepository casts the result of Preconditions.checkNotNullFromProvides into a local before returning it. None of this does anything. It only hides a one-line delegation. I plan to turn each method into a single return, rename provider2 to implProvider to match the field, and drop the qualified name. I will make the same change in ServiceProvider, BcsRepositoryProvider, MoexApiProvider, BcsApiProvider and RetrofitBuilderProvider so the factories stay consistent.

Some casts have to stay. Provider is raw, so the cast to ApiRepository on implProvider.get() remains. Dropping the MarketDataProvider cast only works if checkNotNullFromProvides is generic and returns its argument's type, which I still need to confirm. The order of evaluation does not change: the module is read, then the provider. Tests should pin down three things. get() returns exactly what module.provideMoexRepository gives for the supplied ApiRepository. A null from the module still fails through checkNotNullFromProvides. create() stores its arguments without calling get() on the provider.